In the "my rooms" list, a room with no membership cards can still show card images, which are probably stale ones from another room whose row was reused while scrolling. A room without cards should show only the red tip with no card images. A room with cards should always show its first card image.

In the adapter's bind code, when `data.getCard()` has entries, `ivCard2` is made visible or gone depending on whether there is more than one card. The first image is loaded into `ivCard1` and the label becomes the black "我的会员卡" heading. In the else branch only `tvLabel` is changed, to the tip text in red. Neither image view is touched there, as the comment says. Because RecyclerView reuses views, a row that last showed a room with cards keeps those images when it is bound to a room with none. Nothing in this code ever sets `ivCard1` visible either, so whatever visibility it has is never reset on rebind.

The fix is to set visibility explicitly in both branches. In the no-card branch I hide both `ivCard1` and `ivCard2`. In the card branch I make `ivCard1` visible before loading into it, so a row that was hidden earlier shows its card again. I also need to update the comment so it no longer says the card views are left alone. A test should bind a cardless item into a view holder that was used for a carded item and check that both images are gone. Rebinding a carded item afterward should show `ivCard1` again.